Tapping the reading-speed widget should open the app on the right screen. A history widget should open the measure screen, and every other kind should open history. Right now the tap is not wired to a working Glance launch. The widget should start the app through its deep link when tapped anywhere on it.

In SpeedWidgetsKt the widget picks its target screen from the state kind: Screen.MEASURE for HistoryKind and Screen.HISTORY for everything else. It then wraps the result of WidgetUi.launchAction in a ClickAction and hands that to WidgetUi.clickableBox. I'm now giving WidgetUi a real launchAction that returns a Glance Action built with actionStartActivity on the deep-link intent from Launchers.intentFor. clickableBox will take that Action directly and apply it with the Glance clickable modifier on a full-size, corner-rounded Box. ClickAction is still used elsewhere, for example for ReminderActions.requestPermission. Its wrapper type doesn't fit Glance's clickable, so I'll pass the androidx.glance.action.Action straight through rather than adapting ClickAction.

At the call site only the variable's type and the argument change. The corner size, the SpeedStateLambda content and the composer flags stay as they are. A test should check two things. First, that a history-kind widget launches the measure deep link and any other kind launches history. Second, that the whole widget area responds to a tap.